When a history search matches nothing, the results counter shows a range that cannot exist, such as 1 to 5 of 0. It should read zero for all three numbers, the same as the screen shows when it first opens, so users are not misled.

On every new query, the current code resets currentPage to 1. When allResults is empty, it clears pageResults and the adapter. It still sets lastItem to currentPage * pageSize and formats historyNumFormat with firstItem, lastItem and the size. The empty case therefore produces a label like 1, 5, 0. The cause is that the range values are page arithmetic that never look at the result count. I could clamp lastItem to the size, but firstItem would probably still read 1. The clearer fix is to format the empty case with "0", "0", "0", which matches what onCreate shows. I will also update the comment above the branch.

The lastItem assignment can stay in the branch. It no longer feeds the label, so it does no harm there.

A test should run a history query that matches nothing and assert three things. The label should equal historyNumFormat filled with three zeros. The list should be empty. The label should also read zeros after an earlier query that did return rows.